Pull-to-refresh and load-more lists show no standard header or footer unless each screen sets one up itself. That makes screens inconsistent and invites duplicated setup. I want every refresh list in the app to show the classic header and footer by default.

The Application subclass's onCreate already does one-time global setup. It registers the LoadSir callbacks and sets LoadingCallback as the default, then initializes the WeChat API and the push channel. Nothing there configures SmartRefreshLayout. Any screen using it would probably need its own header and footer in XML or code, or it would fall back to whatever the library offers by default. The fix is to register default creators once, right after the LoadSir setup. I use SmartRefreshLayout.setDefaultRefreshHeaderCreator returning a ClassicsHeader and setDefaultRefreshFooterCreator returning a ClassicsFooter.

The static creators have to be set before any layout is inflated, which is why Application.onCreate is the right place rather than a base activity. Layouts that declare their own header or footer probably still override the default. The matching header and footer artifacts must be in the Gradle dependencies, which still needs a look. To test, open a list screen with no explicit header and check that pulling down shows the classic header and scrolling to the end shows the classic footer.